The settings group screen no longer builds. Shared pieces it relies on have been reworked elsewhere: the subscription accent colour has a new name, the outlined chip button and background task take different parameter types, and the main action handler expects a different state type. This screen still passes the old types and names, so the project cannot be assembled. The screen should compile against the reworked pieces with no visible change: the same chips, the same selection and tint, the same icons, and the show-all toggle still hidden under the "all apps" mode.

This composable builds the settings group. It remembers a `BackgroundTask` built from the activity scope, the enabled state, the refresh holder (cast to `MutableIntState`), the app, the settings object and the host. It remembers a `MainActionHandler` built from the app, the enabled state and the host. It draws the "Filled.Update" and "Filled.FilterList" vectors with `VectorKt.a` as the fill type and a `SolidColor` brush made from `Color.b`. Then it lays out a row of chips through `QrComponentsKt.outlinedChipButton`: one per `AppFilterMode`, a suggest chip tinted with `SubscriptionColors.accent`, and, when the mode is not `ALL`, a show-all chip with the cached filter icon.

The breakage comes from the files this one calls. In `QrComponentsKt` the colour is now read as `SubscriptionColors.accentColor`, and the old `accent` name is gone. The chip's icon argument is now passed as a `vectors.ComposeModifier`. Its brush argument is read through a `.value` field and rewrapped before it reaches the content lambda. `BackgroundTask` now casts its fields to other types in several places, so its constructor probably expects a `tasks.TaskScope`, a `state.StateValue` and a `state.StateHandle` rather than what I pass now. Casting every remembered lambda to `Function0` and passing a plain `Color` for the tint no longer match the parameter types the chip expects.

I want the smallest fix that restores the build without changing behaviour, so I will adjust each call site and leave the other files alone. In concrete terms: cast the remembered values to `functions.ClickCallback` in the four or five chip calls, cast the icons to `vectors.ComposeModifier`, and wrap the suggest tint in `ui.graphics.BrushColor` instead of `Color`. I will pass the three `BackgroundTask` arguments with their new casts and hand `MainActionHandler` the enabled state as an `app.compose.MutableState`. For the two vector builders, the fill type and default colour now come from `x0.G_2.a` and `ui.graphics.s_2.b`, and the brush is a `ui.graphics.O`. Those names are unclear to me, but they are the types the path builder now accepts. After that, the `Color`, `SolidColor` and `VectorKt` imports are unused and can go. Adding overloads in the shared files would be the other route, but it would keep two type families alive, and the other callers, such as `SelectableItemRenderer`, are already moving to the new names.

Several things must not change. The defaults masks stay as they are: 248 for the plain mode chips, 168 for the suggest chip, and 232 for the show-all chip. The changed flags stay too: 0 for most chips and 48 for the suggest chip. The suggest chip still passes `false` for selected, since it is never shown as selected. The show-all chip stays inside the `mutableStateIn != AppFilterMode.ALL` branch. The filter icon is still built only once and then stored in `CollectionsUtil.cachedFilterIcon`. The `composer.p(false)` group ends and the remember checks (`ch || rememberedValue == empty`) stay as they are.

I still need to look at a few things. First, whether `new ui.graphics.BrushColor(iconTint)` really exposes the `.value` that `QrComponentsKt` reads. Second, whether the `refresh` object at this call site is really a `state.StateHandle` at runtime, because a wrong cast there only fails when the task is created. The same check applies to the enabled state passed as `state.StateValue` in one place and as `app.compose.MutableState` in another.

A test should render the group under each `AppFilterMode`. It should check that exactly the matching chip is selected and that the suggest chip is never selected. It should check that the show-all chip appears only outside `ALL` and that the suggest icon carries the accent tint. It should also exercise the background task and main action so that a bad cast shows up as a failure there.